The instrumented plan tests still use the old seeded plan ids (the 9001xx range), but the test backend's seed data now uses ids in the 9002xx range. As a result, viewer, favourite, download and sync checks look up plans that no longer exist. The tests need to match the current seed data so the suite goes green again.

In the favourites test, PlanViewerTest.openViewer is given 900103 for "成都美食三日", and FavoriteManager.isFavorite is polled for the same id. The other plan tests hard-code 900101 and 900102 as well. The seeded plans now carry 900201–900203 under the same titles, so every lookup by id misses. The cleanest fix is to move each literal to its new counterpart and keep the title pairings: 900203 for Chengdu, 900202 for Hangzhou, 900201 for Shanghai. A shared constant would be tidier, but the tests already repeat literals, so a focused rename keeps the change small.

The same renumbering is needed in DownloadPlanTest, PlanViewerTest and PlanRulesTest. The lower bounds in CreatePlanTest and TripBuilderTest become "> 900203", so newly synced ids still count as above every seeded one. With the new seed, the server also lists the most recently changed plan first, so the expected order of the two created plans in CreatePlanTest flips. The favourites test should still show that marking 900203 as a favourite makes it appear under My Favourites.